Several methods that the exercise drag-and-drop handling depends on have names that do not say what they do. The food button call reads as if it deactivates the button. The mobble checks read as ready, angry and stressed. The map-screen callbacks have similar problems. Anyone reading this code can easily misjudge which condition sends the mobble into each reaction state. We want these call sites to use names that match the methods' actual meaning. The behaviour of the exercise drop, including its states and timings, must not change.

When an exercise is dropped, the listener first checks whether the drop is in range, then looks at the exercise. If its id is -2, it calls handleSpecialExercise, calls deactivate on the food button and sets state 1. Otherwise, when the drop is in range, it checks the mobble in this order: isReady starts the exercise, isAngry shows the angry notification and sets state 13, and isStressed shows the stressed notification and sets state 1013. A drop out of range calls deactivate on the food button again and holds state 18 for 1000 ms. These names describe the predicates and the button action poorly, and the same cleanup is happening elsewhere, for example in the MapHost callbacks.

The fix is to rename at the source, probably in Mobble and in the food button class, and then update every caller, including this one: deactivate becomes reset, isReady becomes isPositiveStatus, isAngry becomes isHungry, and isStressed becomes isTired. I am not adding wrappers that keep the old names. Two names for one method would keep the confusion alive. This should be a pure rename. Branch order, notification strings, drawables, state codes and delays stay exactly as they are. I still need to confirm that each renamed method keeps its old body, because the dialogs here still use the ANGRY and STRESSED resources.

The nearby comments still talk about "ready, angry nor stressed" and a "deactivated" food button. I should check whether they need new wording. Any other callers of the old names must be found so the build still compiles. A test should cover each path and assert the resulting state: 1 for id -2, 13 with its reset to 1, 1013, and 18 for an out-of-range drop. It should also check that the food button is reset in the id -2 and out-of-range cases.